The recordings tests cover browsing and sorting recordings, but nothing checks what happens when the user presses play in a recording's details. Playback could open the wrong screen, lose the recording mode, or play through the live tuner instead of the recordings device, and no test would notice. I want a test that pins the whole path down: details play button, play screen in recording mode, the chosen recording playing through the recordings device.

The test class already has helpers that open the recordings list and then a recording's details, and the existing tests stop there. They only check list titles and sort order after restarts. Pressing the details' play button should start PlayViewActivity with an isRecording extra. The play screen should then set the shared channelsCallbackHolder to RecordingState.RecordingPlay with the chosen recording as current, and its active device should be the recordings device, which I expect to be a NullDevice and not a real tuner. None of that is asserted today. I'll add one test that clicks ViewIds.buttonplay and reads the next started activity from the application's shadow. It checks the component class and the boolean extra, then builds and sets up a PlayViewActivity from that intent and runs the loop for a while with PlayViewTest.run.

The opened recording is probably "Beta", given the fixture the details helper selects, so the current recording's title is asserted against that. The recording state lives on a static holder in EyeTVApp and would leak into later tests. So the teardown goes in a finally block: it pauses, stops and destroys the controller and sets the state back to RecordingNone, even when an assertion fails. The test needs imports for NullDevice and RecordingState. It also needs a getActiveDevice accessor on the play activity. That probably has to be checked or exposed there.